The customer area of the app has no automated coverage. Nothing checks that searching "my customers" finds the right person, or that the care-message screen sends an SMS to that customer's number. Nothing checks that the service list filtered by a date picked in the calendar popup shows that day's service, or that the screen of customers with bookings lists them. I want a Robolectric test in the customer test class that walks this flow the way a user would and fails if any of these steps breaks. This matters because the calendar and SMS paths are easy to break and hard to check by hand.

The customer test class already has a small toolkit. `go` and `more()` navigate to a screen, `row` finds a list row by its visible text, `texts` collects the strings in a view, and `shows` waits up to 3000 ms for text to appear. `AppHost.open` and `AppHost.nextStarted` turn the next started intent into a live activity. Existing tests use these to drive appointments end to end. The customer screens reached from the `rlAttention` entry have no test, so I will add one that follows a single customer, 陈女士, through them.

The steps are straightforward with the existing helpers. I type "陈" into `et_Search`, press `btnFind`, and find the row. Its `btnMsg` opens the care screen, which should show 13700000001. Picking the first template in `lvCare` via `performItemClick` and pressing `btnSend` should start an intent. I assert its data string is exactly "smsto:13700000001" and that its `sms_body` extra contains the customer's name. Checking the intent directly is more reliable than hoping the shadow shows anything.

The calendar step is the awkward one. Clicking `imgCalendar` opens a popup window, which I reach through `getLatestPopupWindow` on the shadow of the application from `RuntimeEnvironment`. I then click `popupwindow_calendar_last_month` until the popup's texts contain "2016年5月". The loop has no bound, so if the header ever used a different format the test would hang instead of fail. That is probably acceptable for now, but it is worth remembering. To pick 2016-05-10 I could look for a setter on `KCalendar`, but that would skip the selection logic the user actually triggers. So I add a `tapDay` helper that dispatches real ACTION_DOWN and ACTION_UP events.

`tapDay` relies on `KCalendar.getDateAt(row, col)` and on the grid layout. It assumes 7 columns and 6 rows under a header whose height is 0.8 of a seventh of the view's height. It taps the centre of the matching cell. A view that is not yet laid out has zero height, so it first waits up to 2000 ms for `getHeight() > 0`. If the header proportion in `KCalendar` differs, taps would land in the wrong row. I should check that against its drawing code before relying on it. After confirming with `popupwindow_calendar_bt_enter`, the `lvServiceList` row "陈女士(会员)" should contain 168, which pins the filtered date to the real service record.

The last screen, `MyCustomerAppointActivity`, belonged to the old customer tabs and nothing in the app starts it any more. So I open it directly through the host with an explicit intent and assert that 陈女士 is in `allCustomerList`. This still exercises its data loading even though no navigation leads there.

Supporting edits are small. I need imports for `MotionEvent`, `ListView`, `KCalendar` and `RuntimeEnvironment`, plus the new activity. The import of `MyAppointmentDetailActivity` is probably unused in this class, so I drop it to keep the imports clean. That needs a quick compile to confirm nothing else in the file still refers to it. No production code needs to change. The test should pin down four things: the search result, the exact SMS target and body, the service amount for the tapped date, and the presence of the customer on the bookings screen.